Several variable, field and parameter names in the merge flow don't describe what they hold. The music-mixing fragment keeps its file helper under "storage". The concat builder takes "name" and "itemAudioPathOutP". The copy count is "itemNum", and progress callbacks take a bare "n". Similar problems exist in the activity and the done screen, including a "loopVideo" flag that carries the audio-loop choice and a "frameLayout" argument key that holds the merged video's path. This makes the code hard to follow. I want the names to match their meaning, with merge, looping and sharing behaving exactly as they do today.

In MainFrag the FileHelper singleton is stored in a field called `storage`. It is used for three things: `createImageFile(".mp3")` for the looped audio, `createVideoFile` for the merged output, and `scanMediaFile` once a merge succeeds. `buildConcatCommand` takes `name`, `n` and `itemAudioPathOutP`. It writes `-i <name>` n times, then a `concat=n=...:v=0:a=1` filter, then the output path. The loop step computes `itemNum` as the ceiling of video length over audio length. Both MixerCallback implementations receive `onProgress(float n)` and scale it into `p`. None of these names is wrong in effect, but each one hides its role. You have to read the body to learn that `name` is an input path and `itemNum` is a number of copies.

The fix is to rename things in place. The field becomes `fileHelper`, matching the class it holds. The concat parameters become `inputPath` and `outputPath`. The count becomes `copies`, and the callback argument becomes `progress`. I'm not changing how the ffmpeg arguments are assembled, how the copy count is rounded, or how the progress value is converted and checked. The comments around that logic already describe the current behaviour, and a rename should leave it alone. Mixing a logic change into this would make the rename harder to review.

The same problem exists beyond this file, so I'm fixing it across the related files at once. MainActivity holds FileHelper as `mediaPicker` and ShareHelper as `appHelper`. I'll rename them `fileHelper` and `shareHelper` so the activity and the fragment use one vocabulary. In its result handling, a flag read from the "loop" extra is called `loopVideo` but is passed as the looping argument of `playWithAudio`. It should be `loopAudio`, which matches the comment about music looping to fill the video. In FileHelper, `getPathFromIntentData` builds its result in `drawableFilePath`, even though it resolves any media URI. That becomes `filePath`. DoneFrag's `appHelper` and `clickHandler` become `shareHelper` and `animationHelper`.

One rename crosses a boundary and needs more care. DoneFrag stores the merged video path in its arguments under the key "frameLayout" and reads it back under the same key in `onCreate`. Renaming that key to "videoPath" only works if the writer and the reader change together. MergeTest reads the merged file from an extra under this key, so it has to switch too. Anything else in the project that reads or writes "frameLayout" for this path still needs a look before I finish. A missed reader would quietly get null.

The Java renames are all private fields, locals or parameters, so the compiler will catch any reference I miss. The string key is the only part the compiler can't check. That's where I'll spend my search effort: grep for the old literal everywhere, including tests, not just in DoneFrag.

For testing, behaviour should be exactly as before. The existing merge tests should pass once their extra lookups use "videoPath". One of them should assert that the merged file's parent directory and `Vid_...mp4` name pattern are unchanged. Another should check that ffprobe still reports both a video and an audio stream. The short-audio case goes through the concat path, so it covers `buildConcatCommand` and the `copies` computation end to end. I'd also like a direct check that the concat string for three copies is identical to the example in the method's comment. That would pin down that renaming the parameters didn't alter the output.